After a user asks a device to wake up, the app does not track whether that wake request is still in progress, has succeeded, or has gone unanswered. Screens therefore cannot show a waking state or report a timeout. The wanted outcome is that every successful wake request starts a per-device waking window.

In the dev home page view model, `awakenDev(imei)` calls `deviceWakeup`, logs the result, and posts it to `awakenResult`. Nothing remembers that a wake was requested, so later polling of device state cannot tell a device that is still waking from one that has been asleep all along. I plan to record the start time in the process-wide `AwakenStateManager`, keyed by imei, inside the success callback and before the result is posted. A singleton is better than view model state here because the window has to outlive this screen and be readable from other places. The posting stays as it is, and that includes posting null.

Alongside this, the `EventEntity` import moves to `com.jalnenor.repository.entity`. Other callers probably need the same import fix. A test should check three things. A wake call marks the imei as pending. Once the window has elapsed, that imei reports a timeout. A second wake call clears the earlier timeout.